Ticket background images never download after the home screen loads its contents. Each contents sync saves tickets again and wipes what is known about the local copy. Backgrounds should be fetched once, kept across later syncs, and fetched again only when the server has a newer one.

In TicketTable the ContentValues built from a Ticket include COL_BG_LOCAL_URL and COL_BG_LOCAL_UPDATED_AT. The model built from a contents response probably has neither filled in, so every save writes nulls over whatever the image download stored. Ticket.needBgUpdate skips tickets with a null local URL, so the background is never requested. Even if it were, the next sync would erase the record of the download. I'll leave the local columns out of the ContentValues, so a sync writes only server fields (COL_BG_URL, COL_BG_UPDATED_AT) and the downloader owns the local ones. Filling the model from the existing row before saving would also work, but it adds a read per ticket and is easy to forget.

This only keeps the local values if the save updates the existing row rather than replacing it. The save path and the column defaults for a first insert still need a look. Alongside this, ImageDownloadServiceTest should drive the real home-screen load. It needs to pin down three things: ticket/bg/500001 is fetched and getBgUpdateRequired empties; a second load keeps it empty; raising ticketbg_updated_at on the server makes exactly 500001 required again.